The item title binding extends a base class with the unclear name g_2 and gets its default component and inflation through opaque calls, g1.f_2.d() and g_2.r. Readers can't tell what it depends on, and it doesn't match how a data binding class normally looks. It should read as an ordinary binding class using the standard data binding library, with its inflate behavior unchanged.

ItemTitleBinding is abstract and holds one view, titleText, an AppCompatTextView. It has two inflate overloads. The plain one passes the default component from f_2.d(). The deprecated one casts the result of g_2.r(inflater, LayoutIds.item_title, root, attachToRoot, component). These names hide what is really there: a ViewDataBinding base, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. So I'll switch the imports and the superclass to androidx.databinding and call those methods directly. I won't add a wrapper or alias around them, since that would keep the indirection I'm trying to remove.

Each call gets the same arguments in the same order, including LayoutIds.item_title, root and attachToRoot. The constructor still calls super with the binding component, root and local field count, which is probably right for the ViewDataBinding constructor, but I should confirm that. Other bindings, such as the FAQ, history, search-suggestion and dialog bindings, need the same swap. After that, I'll check whether anything still references g_2 or f_2. A test should inflate item_title and check that the result is an ItemTitleBinding with titleText set, and that attachToRoot is respected.